Callbacks on futures are registered through a project-local inline executor in some places and a separate direct executor in others, even though both mean "run on the completing thread." The codebase should use the standard Guava direct executor everywhere, so there is one well-known idiom and less duplicated plumbing.

In HotwordConfigBinder, the smart-reply branch submits the prediction to smartReplyPredictor.executor and attaches SmartReplyCallback2 to the resulting future with InlineExecutor.INSTANCE. The binder call writes no exception and returns at once. The result reaches proxy2 only through that listener, which runs on whichever thread completes the future. MoreExecutors.directExecutor() gives the same run-inline behaviour, so swapping it in should keep the threading and ordering as they are. The other files do the same swap, also replacing FutureTransforms with Futures and DirectExecutor.INSTANCE with the Guava call.

I am keeping the change small and mechanical rather than rewriting the listener into a Futures.addCallback style. This call site only needs the new import and the executor argument. Once nothing else uses InlineExecutor, it can probably go, but I still need to check the remaining references. A test should confirm that proxy2 still receives the prediction after the binder call has returned, and that the callback runs on the predictor's thread.